The room tab in the guild screen still keeps its keyboard-search handling and its filter-change handling as inline lambdas inside `initView` and `initData`. Its clear button and order-visibility binding already go through standalone companion entry points. Because of this mix, the search and filter behaviour can't be exercised on their own, and the fragment is inconsistent with itself. I want that logic, and the list adapter's construction, reachable the same way as the existing helpers. What users see must not change: the search key, empty-query handling, date and sort labels, sort icons and page reloads all behave as they do today.

Today `initView` attaches an inline editor-action listener to the search field. On `EditorInfo.IME_ACTION_SEARCH` it stores the non-empty query text in `activityViewModel.params` under `tabType` and calls `viewModel.loadPage("")`. It returns true even when the text is empty, and returns false for any other action. `initData` observes `activityViewModel.roomFilter` with a long inline block. That block formats the begin and end dates as "MM/dd" and maps `sort.first` values 1, 2 and 3 to the days, hours and receive labels. It maps `sort.second` to the descending icon (1), the neutral sort icon (0) or no icon (anything else), then reloads the first page. The adapter is built directly with `RoomListAdapter()` in a lazy delegate.

The fragment already routes the close button through `onSearchClearClick(binding, fragment, view)` and the days observer through `bindOrderVisibility(fragment, list)`, and it already has `createActivityViewModelFactory()`, although the `activityViewModel` delegate still builds `GuildMainActivityViewModel.Factory()` directly. All of these are `@JvmStatic` companion functions. The plan is to follow that same pattern instead of inventing another. I add `handleEditorAction(binding, fragment, v, actionId, event)`, which mirrors the listener's three arguments plus the binding and fragment. I add `onFilterStateChanged(fragment, filterState)` and `createDataAdapter()`. The listener, the observer and the lazy delegate then become one-line calls into them.

For the filter I could put the whole body in the companion, but every line touches `binding`, `resources` and `getString`. Reaching for those through `fragment.` everywhere would be noisy. So I move the body into a private instance method, `applyRoomFilter(FilterState?)`, and keep the companion entry point a thin delegate. A companion object can call private members of its enclosing class, so this works. The same rule lets `handleEditorAction` reach the private `activityViewModel`. `tabType` and `viewModel` are probably accessible from the companion too, but that still needs a look.

In `handleEditorAction` I read the query from `binding.searchBar.et` rather than from the `TextView` passed in. That keeps the result identical to the old code, which read `et.text` from the `run` receiver. The `v` and `event` parameters go unused but keep the signature aligned with the listener. The existing `?.` on `activityViewModel` stays as it is. The comments about empty queries being consumed, and about the key matching what close clears, move along with the logic.

One subtlety in the filter code needs preserving. The `loadPage("")` call sits inside `filterState?.let`, so a null emission neither updates labels nor reloads. After the move it must stay inside that block. The comment about every emission reloading, including the one set in `initViewModel`, stays with it. The handler signature needs `KeyEvent` and `TextView`, so those imports are added. I should also check whether `FilterState` is already imported, since it now appears in explicit parameter types.

A test should pin down the editor handler's contract. It returns false for a non-search action. For a search action with empty text, it returns true with no `params` write and no reload. For a search action with non-empty text, it returns true, stores the text under `tabType`, and calls `loadPage("")` once. For the filter, it should cover these cases:
- A null state leaves everything untouched.
- Each of the sort keys 1, 2 and 3 sets its label, and other keys leave the label alone.
- Direction 1 shows the descending icon, 0 shows the neutral icon, and any other value clears it.
- Each non-null emission triggers exactly one reload.

`createDataAdapter` should simply return a fresh `RoomListAdapter`.